The alarm data-capture schedule view still registers its tab through the old view-manager tab container. The other Rm2Plugin views are moving to the framework's component registry. This view needs to accept that registry and register its schedule tab there, so it keeps building against the shared framework API.

Right now the view's addTabs method takes a TabContainer from the ViewMgr plugin package and calls addTab with scheduleTab. The framework is replacing that container with ComponentRegistry in the DataTypes package, whose registration method is addEntry. ServerGroupView, ApplicationLightBoardView and RmWatcherView are moving the same way. If this view stays on TabContainer, it stays tied to the old ViewMgr type while its callers pass the new one, and it probably stops compiling.

The fix is narrow. I swap the import, change the parameter type, and call addEntry on scheduleTab. The method name and the single registration stay as they are. I'm not adding an adapter around the old container, since the sibling views change their signatures directly and callers probably already pass a registry. Whoever calls addTabs on this view still needs a look to confirm it hands over a ComponentRegistry. A test should check that addTabs registers scheduleTab with the registry exactly once.